In the filter screen's list-building callback, the argument cast to LazyListScope is named as if it were the filter sheet's state. The name and its comment misdescribe what is passed to filterSheetContent, which makes the argument order easy to misread. The naming should match the actual type.

Right now invoke in FilterScreenBodyLambda casts its argument to LazyListScope and stores it in a local called filterSheetState. It then passes that local last to FilterScreenKt$FilterScreen$3.filterSheetContent, after uiState, the ownership pair, the provider pair and content. The comment above the call also says the last argument is "the sheet state". Both suggest a state object when it is really the lazy list scope. Since the comment exists to keep the argument order right, it should describe each slot correctly. Behavior stays the same: the cast, the order and the return value don't change. Only the local name and two words in the comment do.

I'll call it scope and make the comment say "the list scope". I'm keeping the ownership-before-provider wording, since that part is accurate. The constructor parameter renamed from appNavigator to navigator in ScreenProviderLambda and ScreenSelectorLambda is the same kind of cleanup, so they belong together. No test is needed beyond the existing ones still passing, because the invoke output is unchanged.